The two DateUtils helpers that turn a BmobDate into a Chinese year-month-day string and into a month string break when the date text cannot be parsed, for example a day-only value like "2015-11-02". They should return an empty string instead, as getWeekOfDate already does for bad input, so callers do not crash.

Both methods, bmobDateToChineseYmd and getMonthFromBmobDate, parse bmobDate.getDate() with dtFormat inside a try block. The catch for ParseException only prints the stack trace, and execution then falls through to Calendar.getInstance() and c.setTime(dt). At that point dt was never assigned by the failed parse, probably still null, so setTime most likely throws a NullPointerException instead of producing a result. The fix is to return "" from the catch in both methods. That matches the empty-string convention getWeekOfDate already uses for "11/02", and it is simpler than trying to guess the date with a looser pattern, which could quietly give wrong output.

In the test I need a BmobDate whose iso text is day-only. The usual constructor builds that text itself, so I build the object from JSON with Gson to set the raw "iso" value directly. The test should check that both helpers return "" for this input, next to the existing getWeekOfDate checks.